The onboarding screens each hardwire where their continue button leads and keep option picks to themselves, so the flow's order and its reaction to a choice cannot be managed in one place. The meditation experience screen should report its pick and leave through the shared onboarding routing, like the other steps.

Right now the option lambda on this screen marks each option as selected by equality with selectedOption, and nothing else learns about the choice. The continue button calls findNavController().navigate(R.id.action_to_onboarding_finish) directly. The sibling screens do the same kind of thing with direct navigate calls or popBackStack. I could just swap in different action ids per fragment, but that keeps the sequence scattered. Instead I'll hand the pick to SelectionCallback(5, this) and the button to ViewClickDispatcher(17, this), the same id-keyed pattern the other steps now use.

I'll invoke the callback after the selected flags are updated, so the handler sees consistent state. The ids must stay distinct from the other screens': 4, 6 and 7 for selections, and 14, 16, 18, 19, 20 and 21 for clicks. I still need to check that the dispatcher maps 17 to the finish destination, otherwise the button silently does nothing. The findNavController import may become unused here. A test should pin two things: tapping continue still ends onboarding, and picking an option calls the callback with that option.